The QR code scan screen and the login dialogs around it carry a lot of noise. Every view lookup is wrapped in an explicit cast the compiler no longer needs. Several methods copy `this` into a local such as `scanner`, `dialog`, `outer` or `guestDialog` only so anonymous listeners can use it. This makes the click, key and network callbacks harder to read, and the IDE flags the casts as redundant. I want these classes tidied so the code reads plainly, with no change at all to what the scan, close, back-key or confirm flows do at runtime.

Today `QRCodeScanActivity` looks up `viewfinder_content`, `btn_close` and `scanner_view` and casts each result to `ViewfinderView`, `TextView` or `SurfaceView`. `findViewById` is probably already generic at the SDK level we compile against, returning whatever view type the target asks for. If so, these casts only add clutter and lint warnings, and dropping them changes nothing about the lookup. I still need to confirm the compile SDK in the build setup, because without the generic signature every one of these assignments fails to compile.

The second source of noise is the `this` aliasing. In `onCreate`, the close button listener uses a `final QRCodeScanActivity scanner = this` to reach `runOnUiThread` and `finish`. The code-submission method has the same alias for its server callback and its delayed handler creation, and `onKeyDown` even has a non-final `scanner` local for the back key. None of these anonymous classes (`View.OnClickListener`, `Runnable`, the `GHCApi.ResultHandler`) define `runOnUiThread`, `finish` or `overridePendingTransition` as far as I know, so unqualified calls resolve to the enclosing activity. The exception is the result handler, whose members I should check before relying on that.

Not every use can become a bare call. Where the activity is passed as an argument, as in `ResourceHelper.getId(scanner, "R.style.GLCustomDialog")` and `new CaptureActivityHandler(scanner, decodeFormats, characterSet)`, plain `this` inside the anonymous class would mean the callback or runnable object. That would either fail to compile or, worse, hand over the wrong context. So those two places get `QRCodeScanActivity.this` explicitly. I prefer the qualified form to keeping the local, because it states the intent at the point of use and removes the extra variable.

The same cleanup applies to the neighbouring classes so the codebase stays consistent. `QRCodeLoginConfirmDialog` drops its `dialog` alias and uses `mQrCodeStr`, `reportCancelLogin()`, `dismiss()` and `context` directly. `GuestUpgradeDialog` chains the click listener onto the lookup and calls `dismiss()`. `LoginCancleTipDialog` drops `outer` in favour of `activity`. `GToast`, `SelectModeDialog` and `PicCaptchaDialog` lose their casts. For the dialogs, `dismiss` and `reportCancelLogin` are not members of the listener or handler interfaces either, so they still bind to the dialog.

The edge cases are about ordering and identity, not logic. In the close and back-key paths, `finish()` must still run before `GHomeApiBase.doCallback` with `-10869633`, and an empty `qrdata` entry must still be sent. On a successful code post, the activity still finishes, suppresses its transition, and only then shows the confirm dialog on the stored `qrcodeActivity`. The error branch still calls back first and then finishes. The delayed `CaptureActivityHandler` still gets created after `1000L` with the activity as its owner. Every comment and string stays untouched.

Since behaviour should be identical, a test should pin down those observable points. Pressing close or back with a non-empty `mCodeKey` reports the cancel and delivers `-10869633` with `qrdata` empty, and the activity ends up finishing. A successful submit opens `QRCodeLoginConfirmDialog` using the `GLCustomDialog` style resolved against the activity. After the delay, the capture handler is bound to the activity instance. On the dialog side, confirming still dismisses on every result, and closing reports the cancel only when a code key was set. A clean compile is the other half of the check, since a wrong `this` or a missing generic `findViewById` would surface there.